Drive sync needs test coverage for two behaviours of the main screen. When a synced clip is deleted, its files in the Drive folder and its local video should go, and other clips' files should stay. When the user disconnects the cloud, the account should be signed out, the cloud type reset, the stored Drive folder and change token forgotten, and the device's cloud provider recorded as none. The current wait helper in these tests keeps advancing the main looper's clock. Once the main screen is up, that lets its delayed licence check run in the middle of a test, so the results become unreliable.

The `await` helper loops up to 500 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then sleeps 20 ms so the Drive executor can make progress. Every pass moves the looper clock forward by 100 ms. That has not mattered so far, because no test builds the main activity. The new tests need `MainActivity` set up, and it schedules a licence check at +800 ms. After eight passes of the current helper, that check fires partway through a deletion or disconnect and disturbs the test.

I'll switch the helper to a plain `idle()`. It runs whatever is already due on the main looper and leaves the clock where it is, so delayed work like that check never comes due during a wait. The 20 ms sleep stays, and the executor keeps running in real time. I'll update the comment so nobody brings the clock advance back without knowing why it was dropped. I could instead stub or disable the check in these tests, but that means touching the activity or its dependencies for a test concern. Keeping the clock still is the smaller and more local fix.

The risk is that existing tests may depend on delayed main-looper posts becoming due during `await`. With a frozen clock those posts never run, and such a test would spin until "timed out". I need to run the whole class after the change. If one depends on a delay, it should advance time explicitly rather than through the generic wait.

For deletion, I seed three days of clips and upload each with `cloudClip`. I mark each synced and sign the device in, then call `deleteClip` on the first two. After each call I wait until the row's `getClipUrl()` is null, which is probably the observable end of the delete job. Afterwards, every cloud file name should start with "2024-03-03", and exactly three files should remain. That is probably the kept day's full set of uploaded files, but I should confirm what `cloudClip` writes. The first clip's local video must be gone and the third's must still exist. This checks that the delete is scoped to the chosen clip, not just that something was removed.

For disconnect, I create the folder, sign in, and store a `drive_changes_token`. Then I call `onCloudDisconnect` and wait for the user's cloud type to become 100. After that, the Google account should be null, and both `drive_clips_folder_id` and the changes token should be cleared from preferences. The Firestore document for the instance should show `cloud_provider` as "none". Clearing the token matters because a leftover token would make a later reconnect resume against a folder the app has forgotten.